Tests that check behaviour across a configuration change each build their own activity controller, recreate it, and tear it down in a try/finally. That teardown is repeated and easy to get wrong. Tests should be able to recreate an activity opened through the shared test helpers and have the usual cleanup close it.

The shared helpers already keep a `launched` list of Robolectric controllers. `open` builds and sets up an activity and adds its controller to that list, and closeApps probably walks the list to close them. Recreation, though, needs the controller, and callers of `open` only get the Activity back. So MainActivityTest and AppStartTest bypass `open`/`launchApp` and build controllers by hand. They also hand-write the pause/stop/destroy in a finally block. I want a helper that takes the activity `open` returned and finds its controller in `launched` by identity. It then calls `recreate()` on that controller and returns the new instance as a FragmentActivity, since both callers inspect `supportFragmentManager`.

Reusing the same controller matters. Robolectric's recreate swaps the activity inside that controller, so the entry in `launched` now points at the new instance and cleanup still reaches it without re-registering anything. Passing an activity that was never opened through the helpers makes `first` throw, which is a clear failure. The cast fails for a plain Activity, and that is acceptable here. The two tests then shrink to recreating and asserting exactly one SalesFragment.